Launch flow is wrong in two ways. With no start-page image stored, the app still detours through the ad screen. With one stored, the ad screen is skipped, so the image never appears. The condition is backwards. Also, when an optional update is offered at launch and the user closes it, the app stays stuck on the splash screen instead of going on to login or main. A forced update should still block. Users should reach login or main without a pointless ad, see the start page when one exists, and never be left stranded after dismissing an optional update.

Right now `navigateNext` in SplashActivity checks `StringUtils.isNotEmpty(startPage)`. A stored start page sends the user straight to `/module_main/MainActivity` or login, and an empty one routes through AdActivity. That is the reverse of what the ad screen is for. It exists to show the stored start page and count down. Showing it with nothing to display, and hiding it when there is something, gets it backwards. The fix is to flip the test to `isEmpty`. An empty start page then goes straight on, and a stored one is handed to AdActivity.

The second problem is in the version check's `onSuccess`. When `compareVersion` returns exactly 1, the code builds an XPopup with an AppUpdatePopup and never calls `navigateNext`. Once the popup closes, nothing moves the user on. I'll override the popup's `onDismiss` in place to call `navigateNext`, so closing an optional update continues the same way a launch without an update does. I'd rather not thread a callback through AppUpdatePopup itself. The anonymous subclass keeps the change local to the splash screen. For a forced update the cancel icon is GONE, so the user has no way to dismiss the popup and stays put, which is what should happen. I should check that `onDismiss` on that popup isn't fired by something other than the user closing it. The popup is built with back-press and outside-touch dismissal turned off, so I expect it isn't.

The tests in StartJobsTest were written around the old, inverted flow. They use `skip(...)` to get past an ad screen that appeared after agreeing to the privacy policy and after a same-version or failed check. With the fix there is no ad screen in those cases, so these tests should assert that the next activity is LoginActivity. I'll pull that class name into a constant, since it now recurs.

The update test should prove the new continuation in both directions. With the optional release, nothing starts while the popup is up. Clicking `iv_cancel` then leads to login. With the forced release ("9.1.0", "1"), the cancel view is GONE and nothing starts. The failed-check case, with `releases()` cleared, must also still lead to login.

The ad test needs renaming and rewriting, because its premise has inverted. With no start page, launch goes straight to login. Next, store a start page the way the Home page stores it, as a full URL on the test server, under the `startPage` key in KvStore. Relaunch and confirm the next activity is an AdActivity holding that URL in its `startPage`. The test reads that field, so it has to be reachable from the test package. After 5000 ms that AdActivity should hand off to login. Finally, with `isLogin` set and the start page still stored, launch passes through the ad. Skipping it must land on MainActivity. That pins down that a logged-in user with a start page also sees the ad first.